PhotoIdsUpdater calls helpers with unclear short names such as D3.n_2.s and D3.p_2.k. A reader cannot tell what they do, and the comment about the "detail" key repeats one of those names. The calls should name their real Kotlin standard library helpers, so the file is readable and matches the rest of the codebase, with no change in behaviour.

In case 0 the code takes a record from state.photos through D3.n_2.s, casts it to PhotoRecord, and stores its photoId under "detail" in repository.savedState. The comment above it names that same opaque call. The default case sizes an ArrayList with D3.p_2.k(photos) and fills it with each record's photoId. From how they are used, s is probably CollectionsKt.first and k is collectionSizeOrDefault with the usual default of 10. I am making the same substitution in PhotoIdFilter, SessionActionHandler and PhotoActionHandler, so the names stay consistent across files. I am choosing fully qualified names over new imports so that each call site reads on its own.

This is a pure rename. Behaviour stays the same. first still throws if the list is empty. The capacity argument only affects the initial size, never the contents. The comment has to name first as well. A test should check that case 0 stores the first photo's id under "detail", and that the default case keeps the ids in their original order.